On Android 12 and later, when Bluetooth is off and the BLUETOOTH_CONNECT permission has not been granted, tapping the enable-Bluetooth control on the update-failed screen does nothing. The tap should ask the user for the missing permission so they can go on to retry.

When the adapter is disabled, the click handler in UpdateFailedActivity builds an ACTION_REQUEST_ENABLE intent. On SDK versions above R, it first checks BLUETOOTH_CONNECT, and if that is not granted it returns early, so the user gets no feedback. The comment above the check admits the tap returns silently. Launching the enable intent without the grant would fail, so keeping the early return is right. What is missing is a permission request before it. I'll call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT, reusing request code 281, and update the comment to say the user has to tap again once they grant it.

Chaining the enable intent automatically would mean overriding onRequestPermissionsResult. That callback probably needs a look anyway, to see whether 281 is already handled there. I'm keeping it minimal. The new call uses the bare Manifest class while the check uses android.Manifest, so I need to confirm that import resolves to the platform Manifest and not an app class. A test on API 31 or later should confirm that the tap with no grant shows the permission prompt and does not start the enable intent, and that a second tap after granting does start it.